An NCS structure whose name or caption comes back empty from the network can be stored, but it cannot be read back. The insert path saves an empty name as null. The structure mapper then throws a NullPointerException on a null or empty name or caption, so looking up that document fails. Such a structure should load with an empty localized name and caption, the way other plain documents with empty titles already load.

Today the insert for `NcsStructureDTO` writes a null into the name column when `document.name` is empty, rather than encoded bytes. `mapStructure` takes `nameByte` and `captionByte`, filters out empty arrays, and decodes the rest into a `LocalizedString`. It then applies `!!` to the result. A null or empty column therefore throws a NullPointerException. The store accepts a row that the reader cannot turn back into a model, so `selectSuspending` on such a structure crashes. Null size and flags already get defaults (0 and false), so the name and caption are the odd ones out.

I could make the insert write encoded bytes for empty maps instead. That would leave rows already stored as null still unreadable. The reader should tolerate the case directly. I'll swap each `!!` for an elvis fallback to `LocalizedString(emptyMap())`. An empty name and a missing name then both read back as an empty localized string. I also need to fix the comment on the insert and the KDoc on `mapStructure`, because both currently describe the throwing behaviour. The contract for a test is a structure inserted with an empty name and an empty caption, plus default size, no levels and no addons. Selecting it by id should return an `NcsStructure` whose `name.raw` and `caption.raw` both equal the empty map. That test fits alongside the existing brand, chase and episode cases in `ContentJobsTest`.